The index tests cover a screen ad's jump to a party category, but nothing covers an ad that jumps to one of the app's own web pages. When a user taps such an ad at startup, MainActivity should open that page in the in-app web screen. The page has to carry the signed-in user's token so it knows who is viewing it. I want a test that pins this behaviour, so that a regression that drops the token or mangles the page's path gets caught. The file's header comment should also be updated to describe the new coverage.

The test class already drives MainActivity through a pending screen-ad jump. It saves a JumpConfig through ScreenAdUtils, opens the activity, and checks that the party tab lands on the chosen category. The web-page kind of jump has no coverage in this class. That is the path where the app follows an ad to its own page and has to attach the user's identity. If the token is forgotten or the URL is rebuilt badly, the page loads anonymously or breaks, and no existing test would notice.

I'll add one test next to the category one and reuse the same pattern. I sign in through IndexTestSession, which gives me the user and their token. Then I save a pending jump whose type is 3 with a URL on the app's API host. As I read it, 3 is probably the web-jump type, but I should confirm that against the JumpConfig handling before relying on it. After that I start MainActivity with SignIn.opened and take the intent it started for H5Activity through the existing started helper.

I won't compare the whole URL string. I'll parse the "url" extra with android.net.Uri and assert two things: the token query parameter equals the signed-in user's token, and the path is still /activity/newcomer. Parsing keeps the test independent of parameter order and of whether other parameters are appended. It still catches a dropped token, a wrong user's token, or a path that gets rewritten. This relies on H5Activity reading its address from a "url" extra, which I need to check in H5Activity. I also need to check that the ad-jump handling really appends the token for the app's own host. If it doesn't, this test exposes that gap rather than documenting working behaviour.

The new test needs imports for Uri and H5Activity. The file's header comment lists what the suite exercises, so I'll extend the screen-ad sentence to mention the jump to the app's own web page opening with the user's token.